Some local variable names in the map screen describe things they do not hold. The value read from a winery's "status" field is named winery_auth. The info-window text view that shows the winery name is named tvLat. Anyone reading the marker filtering and info-window click handling is misled by these names. Rename them to match their contents, with no change in behaviour.

When the map screen parses each JSON entry, it reads the "status" field into winery_auth. Only entries whose value equals "1" are added to arl and become markers. The name suggests the winery's authentic flag, but elsewhere in the app that flag is the separate "auth" key, so the name invites confusion. The info-window adapter has a similar problem. It finds R.id.textView, sets the winery name on it, and then the click listener changes that same view's background colour. Yet the view is called tvLat, as if it held a latitude. I'll rename these to winery_status and tvName. That keeps them close to their current form and matches the field each one holds.

The rename has to reach every use of each variable. For tvName that includes the setText call, the reference inside the anonymous OnInfoWindowClickListener, and the comment explaining that the listener is reinstalled each time an info window is drawn. Behaviour must stay exactly the same. Only status "1" entries become markers, and clicking an info window still tints the most recently drawn name view. There is no new logic to test, so a successful build plus a quick manual check that markers and info-window clicks behave as before should be enough.